Two problems on the device page. Tab clicks that switch rooms are reported to the room-change statistics with the wrong value, so clicks are mislabelled. The new-device bubble tip, once hidden, never comes back even when it should show again.

When a room tab is clicked, the handler sets clickCallPageChange so that onPageSelected does not count the same change again as a swipe. It then calls staticsRoomChange(currRoomId). The argument of staticsRoomChange probably means the kind of change (click versus swipe), not a room id. Passing the room id sends an arbitrary number into that slot, so click events are misreported. The click path should pass 0, which is probably the click type. Before settling this, I still need to check staticsRoomChange and the swipe caller to confirm that 0 means a click.

In the bubble-tip logic, the branch that decides about newBubbleTips hides it and returns early in one case. In the other cases it never makes it visible again. A tip hidden once stays hidden. I'll set newBubbleTips to VISIBLE once that early-return check has passed, and leave the else branch hiding the tip and the red dot as it is. A test should pin down two things. First, the tip reappears after a hidden-then-eligible sequence. Second, a tab click records exactly one event, of click type.